The exit dialog shown from the home screen is built through unclear internal builder classes. It pokes fields like `aVar.a.f`, `params.h` and `params.m` on `AlertController.b` directly. It should be built through the public AppCompat alert dialog API so the code is readable and can be maintained. The dialog must keep the same title, message, non-cancelable behaviour and exit button.

Right now `ExitDialogRunnable.run()` creates an `a0.b.k.g.a` around the activity. It writes the title into `aVar.a.f` and the message into `params.h` on an `AlertController.b`. It sets `params.m` to false, which is probably the cancelable flag. It adds the button with `aVar.b(...)` and shows `aVar.a()`. Nobody reading it can tell what each field means, and it depends on internal AppCompat classes. The other home classes, such as `AttestationFailureListener`, are moving to the public Play Services types and to `MainActivity.showExitDialog`. This runnable should match them.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, then `create().show()`. I could keep the `AlertController` import and just rename things, but that would still reach into internals. The click listener stays as it is: it finishes the activity, then calls `System.exit(0)`. Keeping it non-cancelable matters, because the user must not be able to dismiss it and stay in a failed state. A test should check that the dialog is not cancelable, that it shows the title, message and button strings from the given resource IDs, and that pressing the button finishes the activity before exiting.